The collected-questions list and the wrong-questions list describe the same row shape (title, qtype, paper, time) with two separate nested bean classes. Because of that, the shared paging adapter has to be generic, and each subclass repeats the same title and info formatting. The two lists should share one row type and one way of showing a row. That removes the duplicated code and keeps the two screens from drifting apart.

Today QuestionPageAdapter is generic in T. It keeps the pid and page count, appends each loaded batch through add, and sets more when a batch has exactly 10 rows. getView fills android.R.layout.simple_list_item_2 by calling two abstract hooks, title(row) and info(row). QLDoCollAdapter and QLWrongAdapter both implement those hooks with identical bodies: the title, and qtype · paper · time. They only differ in the row class, QLCollBankBean.DataBean versus QLWrongBankBean.DataBean, and those two classes have the same four fields.

I could keep the generic parameter and just move the wrong list onto the collected row type. But with only one row type left, the generic and the two hooks serve no purpose. So I'll bind the adapter to QLCollBankBean.DataBean, format text1 and text2 directly in getView, and delete the hooks from both subclasses. Each subclass keeps its own load call, getData or getErrList. QLWrongBankBean then has to hold List<QLCollBankBean.DataBean>, and its nested class goes away. This probably works for JSON parsing because the field names match, but the wrong-list response is worth checking for any extra or renamed field. In the same pass I'm folding other duplicate beans the same way (QLTopicBean, ProjectBean, WXPayBean), and callers such as TopicFragment and QLAskQuesFragment need their types updated to match.

A test should pin down that both adapters render the same text for the same row: the title in text1 and "qtype · paper · time" in text2. It should also check that a batch of exactly 10 rows still sets more and a shorter batch clears it.